OidcSessionFlow, and similar ScopeProvider classes such as TokenFetcher, refer to opaque types: `Rb.a_2`, `cc.a_2` and `M8.e_2`. This makes the code hard to read and ties it to unclear names. They should use the real Koin container and scope types, and the real serialization exception type, so the intent is obvious and the code stays maintainable.

Right now `koin()` returns `Rb.a_2` and `scope()` returns `cc.a_2`. Both delegate to `sdkKoin()` and `sdkScope(this, "SDK_KOIN_SCOPE")`. When the redirect data is decoded, the code catches `e_2`, imported from `M8`, and falls back to null. From how these are used, they are probably Koin's `Koin` container, Koin's `Scope`, and kotlinx.serialization's `SerializationException`. So I'll import `org.koin.core.Koin`, `org.koin.core.scope.Scope` and `kotlinx.serialization.SerializationException`, and use those names in the overrides and the catch clause. Only the named types change; the behaviour should not.

This only compiles if the `ScopeProvider` interface and the `sdkKoin`/`sdkScope` helpers declare those same types. I still need to check that, and update any other providers, such as TokenFetcher, the same way. I also need to confirm that the decode path really throws `SerializationException`. If it can throw something else, such as a plain `IllegalArgumentException`, the narrower catch would let it escape, when today it maps to null. A test should feed malformed redirect JSON and check that the flow still yields null redirect data instead of throwing.